The callback model classes are hard to read because their parameters and locals carry meaningless names like str, str2, str3, str4, strArr, hashMap and i. In CallBackItem, a caller of the seven-argument constructor cannot tell which string is the id, which is the subject menu item id, which is the formatted phone and which is the unformatted one, so they are easy to mix up. The same goes for the setters and the date helpers. I want descriptive names throughout these classes, with no change in behaviour, so that the code is safe to maintain and review.

Right now CallBackItem's constructor takes three leading strings plus a trailing one, all named str through str4. Only the field assignments reveal which is which: str becomes id, str2 becomes subjectMenuItemId, str3 becomes phone, and str4 becomes unformattedPhoneNumber. The enums are named after their types, callBackTypeEnum and callCenterEnum, rather than after their roles. Inside getDate and setDate, the local strings are named after the Utils method that produced them, gmtToLocal and localToGmt. That reads like a call, not a value.

I'll name each parameter after the field it fills: id, subjectMenuItemId, phone, type, callCenter and unformattedPhoneNumber. The setters setPhone and setCallCenter will likewise use phone and callCenter. For the date locals I prefer localDateTime and gmtDateTime. They say what the string holds after conversion, and they no longer repeat the Utils method names. I keep this.x on assignments, so the parameters can share the field names without ambiguity.

This is a pure rename. The parameter order, the types, the format pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and the logic stay exactly as they are. That includes the fact that getDate swallows a ParseException with a bare e.getMessage(). Java parameter names are not part of the binary signature, and this class is Serializable with unchanged fields, so callers and serialized forms are unaffected. The same treatment goes to the related classes edited alongside it. In CallBackAvailability, shouldKeepValue gets value and filters, the constructor gets allData and timeOffset, and getDates and groupByDate get localTimes and timesByDate. SubjectMenuItem, SubjectSecondMenuItem, BaseCCModel and ErrorCode get field-matching setter and parameter names.

Behaviour must not move, so a test should pin it down. Build a CallBackItem and check that each getter returns the argument given in that position, especially phone versus unformattedPhoneNumber. Also check that a setDate followed by getDate round-trips the same way it does today. A compile of the whole project confirms that no call site depended on the old names.